Members can share a self-care card from inside the ThinkWell programme, and the app then downloads the card's picture before opening the share sheet. Nothing checks what happens if the member leaves the programme while that picture is still downloading. In that case the app should not crash, and no share sheet should pop up over whatever the member has moved on to. I want this behaviour pinned down by a test so that future changes to the share or download flow cannot quietly break it.

The ThinkWell screen is a WebView inside PreConsultNewActivity. Its WebViewClient intercepts whitecoat:// links. "share_self_care_button_click?url=…" starts a picture download through an AsyncTask, and sharing follows once the download completes. "redirect_to_landing_page" finishes the screen. The existing tests in ThinkWellTest already cover links such as booking a chat consult. None of them covers a share whose download outlives the activity. That gap is exactly where a finished download could try to start a chooser from a destroyed activity.

To reproduce the timing reliably I control when the AsyncTask runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list instead of running them. That lets me assert that exactly one download was queued, then let the member leave first. The share link points at the mock server's "Pictures/self-care" path so the download has something real to fetch. I grant READ_MEDIA_IMAGES on the application shadow up front, because the share path probably checks storage permission and would otherwise stop before it downloads anything.

The member leaves through the page's own landing-page link, and I assert that isFinishing() is true. Finishing alone does not destroy the activity under Robolectric, so I take its controller through the base class's controllerOf and drive pause, stop and destroy. I also drop it from the started list. That helper list probably gets torn down by AppTest, and I don't want it cleaned up a second time.

Next I run the captured download on a plain thread and join it, so the background work happens off the main looper as it would on a device. Then later(500) lets whatever the task posted back to the main thread run. The test should pin down two things. Nothing throws along the way. And draining getNextStartedActivity on the closed screen yields no intent with ACTION_CHOOSER. I loop over every started intent rather than checking only the last one, because other activities may legitimately have been started earlier. Only test code needs to change here, plus the imports for Manifest, RuntimeEnvironment, ActivityController, ShadowPausedAsyncTask and assertNotEquals.